When the article comment list is refreshed and the server returns no comments, the old comments stay on screen and the list still acts as if more pages exist. An empty first page should clear the list and stop further loading.

Right now, in the success branch of the comment request, `mArticleCommentModels` is cleared on `mPage == 0` only inside the check that the returned items list has more than zero entries. So a pull-to-refresh that comes back empty skips the clear, skips `notifyDataSetChanged()`, and leaves `mHasNextPage` at whatever it held before. Stale comments stay visible, and load-more can keep firing against a server that has nothing left.

I'll move the page-zero clear up so it runs whenever `getItems()` is non-null, whether or not it has entries. I'll also add an else branch for the empty case that sets `mHasNextPage` to false and notifies the adapter so the cleared list is drawn. The non-empty path keeps its pagesize comparison unchanged. An empty later page now also turns off next-page loading, which is what we want. A null items list or a non-zero status still does nothing, as before. A test should refresh to an empty response after data has loaded, then check that the adapter shows zero items and that `mHasNextPage` is false.